The monitor RPC response data for active sessions, like several sibling pb data classes (route counters, call-history and event-log export progress, call-history wait responses), stores its non-negative counts using the general-purpose Count type from the base package. That makes these serialisable pb messages depend on a base-layer type for what is really a wire-level unsigned integer. The pb data classes should instead use the pb library's own unsigned integer type for these counts. Stored data, defaults of 0, and the existing int convenience setters must keep behaving as before.

Right now MonitorGetActiveSessionsResponseData holds activeSessionCount as a Count. The public getter and the Builder's getter and setter all use Count, and the Builder starts at Count.valueOf(0). When restoring from a PbStore, it reads the int at Values.ACTIVE_SESSION_COUNT and passes it through Count.fromInt. Only a present result is copied into the builder, so an absent or rejected value keeps the default of 0. There is also an int overload of setActiveSessionCount that goes through Count.valueOf.

The need is about layering. These are pb message classes, and the count they carry is an unsigned int on the wire. The pb package already has an unsigned integer type, PbIntUnsigned, with fromInt returning a PbOptional and a valueOf factory, so the same shapes line up. I want PbIntUnsigned everywhere Count appears here: the field, both getters, the typed setter, the default value, the restore path and the int convenience setter. The other option is a thin adapter that converts to and from Count at the store boundary. That would keep the base dependency in the public API, which is the coupling I want to drop. I'm doing the same swap in the other pb data classes that restore counts from a store the same way, so they stay consistent.

The edge cases to check are negative and absent stored values. I need to confirm that PbIntUnsigned.fromInt rejects the same ints Count.fromInt did, so restore still falls back to 0. I also need to know what PbIntUnsigned.valueOf does with a negative argument, since the int setter passes raw values straight through. Its Javadoc still describes Count.valueOf, which is worth a look. The store format itself doesn't change, because the same getValueInt call on the same address is used. Equality and hashing depend on the count type's equals and hashCode, which I should verify as well.

Because the getter's return type changes, every caller of getActiveSessionCount and every caller passing a Count into setActiveSessionCount has to move to the new type. I'll search the project for those. Tests should pin down four things: a builder with nothing set yields a count equal to PbIntUnsigned.valueOf(0); a store/restore round trip preserves a positive count; restoring with the count missing gives 0; and the int setter produces the same value as the typed one.